The crash/error reporting calls in the app-exit and memory monitoring code no longer match the reporter's current signature: the reporter's error entry point now takes a tag and a detail string and has no screenshot option. These call sites need to follow the new API so the project compiles and exits and low-memory events keep being reported.

SaidaDoApp reports three kinds of events through CrashReporter.error. When a relevant historical app-exit record is found, it passes the source "SaidaDoApp", a message containing the name and importance, a technical dump built from description, status, memory figures and timestamp, and an explicit includeScreenshot = false. The memory-trim handler and aoFicarSemMemoria pass only a source "Memoria" and a message. CrashReporter's parameter names probably changed elsewhere to tag and detail, and the screenshot flag seems to be gone, so these named arguments no longer resolve.

I rename source to tag and technicalDump to detail at each call, and drop includeScreenshot. The content of the detail string, the relevance filter and the messages stay the same. I still need to confirm that the reporter no longer captures screenshots by default, because this exit report runs when the app may not be in the foreground. Any other callers of CrashReporter.error need the same rename. A test should check that an exit report arrives with tag "SaidaDoApp" and the same detail text.